MainActivity wires up its billing setup listener and its consent failure listeners through classes with meaningless names, A5.i_2 and w2.k, kept in unrelated packages. Anyone reading the activity cannot tell what these callbacks do without opening them. Give the classes descriptive names and put each in the package that owns its concern, billing or DI. Behaviour and the kind codes passed to them must stay the same.

Today MainActivity starts the billing connection by handing connection.client.f a w2.k built with kind 21 and the connection. For consent it builds A5.i_2 with kind 20 for the update request and kind 21 for the form load. The classes' own doc comments already say what they are: a billing-client state listener that queries owned purchases once setup finishes, and consent failure listeners that only log the error. Their names and packages say nothing of this. I am moving w2.k into app.billing as BillingSetupListener. That also lets it drop its import of app.billing.BillingConnection. I am moving A5.i_2 into app.di as ConsentFailureListener, next to ConsentFormListener.

This is a pure rename and move, so the constructor signatures and the kind arguments (21 for billing; 20 and 21 for consent) stay exactly as they are. MainActivity needs two new imports and three call sites updated. The {@link w2.k} reference in BillingConnection's Javadoc must point to the new name. Other references to the old names probably exist elsewhere and still need a search. There is no logic change to test beyond the build compiling.